Two first-letter searches return the wrong rows. In Gurmukhi "first letter beginning", typing spaced single letters such as "z g" does not behave like typing "zg". In Roman "first letter anywhere" with the wildcard box ticked, the wildcard is ignored, so "t b n" misses a row that has a word between 'b' and 'n'. Both searches should honour what the user typed.

In the search fragment, input that splits on whitespace into several single letters stays in set 1, as a comment there says, so "z g" is never treated as the joined initials "zg". I mean to send that case to set 2 and drop the comment that describes the old behaviour. Probably set 2 is the branch that joins the letters, but I still need to check that it leaves words longer than one letter going to set 3. The Roman "First Letter Anywhere" dispatch has only the without-wildcard path. I am adding a branch that uses RomanFLASearch when wildCardStatus is true. It has to come before the existing Roman anywhere branch, or that broader condition catches every case first.

In the tests, one case has to pin "z g" under Gurmukhi beginning to exactly G70060, the same as "zg". A second case has to pin "t b n" under Roman anywhere to R262. I put that second case after the wildcard click that the "z k" check already relies on, so it runs with the wildcard on. It should check the whole result list, so that extra matches count as a failure.